The select-payment screen's data binding is still typed to the old payment-methods view model from the api package. The screen is moving to the newer payment-methods list view model in the viewmodel package, so the binding can't accept or observe the model the activity actually holds. Setting the `viewModel` variable should take the list view model. The progress view, empty state and no-content view should then bind to its properties and update when those properties change. The binding's behaviour for a null model should stay as it is.

Today the binding subclass and its abstract base both declare the state field, the setter and the casts in terms of `PaymentMethodsViewModel`. `setVariable` casts anything passed under `BR.viewModel` to that type. `setPaymentMethodState` registers it at local field 0. `onFieldChange` routes field 0 notifications to `onStateFieldChanged`, which turns property ids into dirty bits: `BR._all` sets 0x1, showProgress sets 0x2, showEmpty sets 0x4, and `BR.noContentViewType` sets 0x8. `executeBindings` then reads `isShowProgress()`, `isShowEmpty()` and `getNoContentViewType()` under the 0x13, 0x15 and 0x19 masks. If the activity now hands over the list view model, the cast in `setVariable` fails, so the whole chain has to be retyped.

The cleanest fix is to retype the existing binding in place rather than add a second setter or an adapter wrapper. The base class already declares `paymentMethodState` and the abstract `setPaymentMethodState`, and the subclass mirrors them exactly. Keeping both view model types alive would leave two registration paths competing for local field 0, which makes no sense. So I change the import, the protected field and the abstract signature in the base, and the matching cast, override and `onStateFieldChanged` parameter in the subclass. The dirty-bit layout stays as it is.

The accessor names change too. The new model exposes `getShowProgress()` and `getShowEmpty()` instead of the `is`-prefixed getters, probably because it is a Kotlin class with Boolean properties. The property the binding tracks in the fourth slot is `selectedIndex`, read through `getSelectedIndex()` and notified as `BR.selectedIndex`. I need to update both the notification branch and the read in `executeBindings`, or changes will never set 0x8 and the value won't refresh. The local variable and comments still say noContentViewType, and the value still flows to whatever consumed the no-content type before. Whether `selectedIndex` really carries the value that view expects needs a look against the list view model before I rely on it. The `BR.selectedIndex` id must also exist, which depends on the model annotating that getter as bindable.

Edge cases stay as before. A null model leaves progress GONE, empty hidden, type 0 and the listener null, because every read is guarded by `viewModel != null`. Replacing the model still moves the listener via `updateRegistration(0, ...)`. Any property id other than `_all` and the three tracked ones still returns false with no rebind.

Other bindings are moving at the same time. The saved-payment bottom sheet binding switches its reads to `getLoading()`, `getShowDivider()` and `getProcessing()`. The review and management comment view models rename their listener interfaces. None of that touches this file, but callers of `setPaymentMethodState`, and the activity setting `BR.viewModel`, must pass the new type. Those call sites still need checking.

A test should set the list view model through `setVariable(BR.viewModel, ...)` and confirm it returns true without a cast failure. It should then notify showProgress, showEmpty and selectedIndex in turn. Each one should set its own bit, and after pending bindings execute, the progress visibility, the empty-state visibility and the no-content view's type should follow the model's values. It should also confirm that an unrelated property id returns false, and that a null model yields the defaults.